With the system player, once playback speed is changed away from normal, setting it back to 1x does nothing and the video keeps playing at the old speed. Returning to normal speed must take effect just like any other speed change.

Right now setRate stores the new rate and calls applyRate. applyRate only touches PlaybackParams when the player is prepared, the SDK is at least M, and rate != 1f. That last check is meant to skip needless work when nothing changes, but it assumes the player always runs at 1x. After switching to 2x and then back to 1x, the condition fails, so the player stays at 2x. I'll have applyRate take the speed the player is running at and compare against that. setRate records the old this.rate before overwriting it and passes it in. The prepared listener passes 1f, which assumes a freshly prepared player runs at normal speed; whether a reused mediaPlayer keeps older params still needs a look.

Calling setRate with an unchanged value still does no work. A rate set before preparation is applied in the prepared listener when it differs from 1x. Below M, nothing changes. A test should set 2x and then 1x on a prepared player and check that setPlaybackParams is called with speed 1. It should also check that repeating the same rate, or preparing with rate 1, makes no call.